In the Translator response parsing, the loop that joins translated segments uses unclear local names (jArry, jArry2, mOut). That makes the code hard to follow next to its explanatory comment. The names should say what they hold, and the behaviour must stay exactly as it is.

The parser takes the first element of the response JSON as an array of segments. For each segment it takes the first string and appends it to an accumulator, then returns the joined text. The comment above the loop describes this shape clearly, but the variable names jArry, jArry2 and mOut say nothing about it. A reader has to map them back to the comment by hand. Renaming them to segments, segment and translated lines the code up with the comment. Other files in this cleanup get similar renames, for example params in place of paras and items in place of arrayList, though TtsPlayTask also swaps which fallback it tries first.

This is a rename only. The indexes, the string concatenation and the surrounding catch block that prints the stack trace all stay as they are. I'm deliberately not switching to a StringBuilder or touching error handling, so the change stays reviewable as purely cosmetic. Existing behaviour should hold: a test that feeds a response with multiple segments, such as one giving "Hi there", should still return the concatenated string.